The dossier selection screen, and the item-click handlers in related screens, use a terse name, `po`, for the list position. It is used both as a parameter and as the field that remembers which row was long-pressed, which makes the delete and ask flows hard to follow. Give these positions clear, descriptive names so the code reads plainly. Behaviour must not change.

In this activity, `po` does two jobs. It is the field that onItemLongClick sets before showing mDialog. The confirm_dialog branch later reads it to call deleteDossier on `dossiers.get(po)`. It is also the parameter name in onItemClick and onItemLongClick, and in onItemLongClick it shadows the field, so that method needs `this.po = po`. That makes it easy to misread which value is meant, especially next to the existing comment that warns a reload between the long press and the confirm may shift the item. I'll rename the field to `pressedPosition`, because it only carries state from the long press to the confirm, and rename the callback parameters to `position`. Once the two names differ, nothing is shadowed, and `this.` stays only for clarity.

This is purely a rename. The lookups into `dossiers`, the isAsk/isEmpty(content) check, and the postSticky/goTo order all stay as they are. The stale-index risk stays too, and I'll only reword its comment to name the new field. The callback signatures probably come from an adapter listener interface. Java parameter names don't affect overriding, but that interface and the other implementers, such as AppEvaluateActivity's onItemClick, should get the same naming for consistency. No new test is needed beyond the existing behaviour still compiling and running the same.